HistoryViewModel does not build against the network layer that the rest of the app uses. It imports a Status type from a `resource` package and builds its loading states with `ResourceFactory.of(Status.LOADING)`. Other view models build theirs differently. The history screen's delete, list and create flows should produce their loading state the same way the other view models do, so the project compiles and behaves consistently.

Today HistoryViewModel sets deleteResult, historyList and createResult synchronously to `ResourceFactory.of(Status.LOADING)` before launching in viewModelScope. The repository result then replaces that value. The Status it uses comes from `resource.Status`. The view models changing alongside it (SetupProfile, OtpVerification, InvoiceList, Master) are dropping `resource.*` and `network.ResourceStatus`. They construct loading with `ResourceFactory.loading(Resource.FACTORY)`. So the `of(Status)` call and the `resource` import are the likely reason this file breaks, and it is an outlier in how it creates LOADING.

I'll switch all three call sites to `ResourceFactory.loading(Resource.FACTORY)`. That keeps this file in line with its siblings rather than adding a compatibility overload on ResourceFactory. The Status import moves to `com.bellavia.gimbook.saudi.einvoice.utils.network.Status`. I still need to check whether anything here actually uses it; if nothing does, it can probably go. The ordering contract stays as it is: loading is set on the main thread before launch, and the coroutine overwrites it on the main dispatcher. The repository calls themselves are untouched.

A test should call each of deleteHistory, getHistoryList and onCreateHistory with a fake HistoryRepo. It should assert that the observer first sees a loading Resource and then the repository's returned value. It should also check that clearing the ViewModel mid-call leaves loading in place.